The dashboard's tariff widget no longer compiles against the core session API. Sessions are now opened as a self-care session type, and the widget base class it extends has changed with it, but the widget still expects the old session type and the old base-class members. The widget should build and show the recharge-and-win tariff details exactly as it does today.

TariffWidget overrides bindData with the old Session parameter and passes it to super.bindData. It takes its Context from rootView and stores DateTimeUtils.daysFromNow(rwStatus.getUsedIncentiveExpiration()) straight into a long. Session handling is moving to SelfCareSession, which openSession in SessionBaseManager now returns. BaseWidget.bindData probably takes the new type too, so the old override no longer overrides anything and the build fails. I change the import and the parameter type and keep the rest of the bind logic. PrepaidCreditWidget gets the same treatment. I also read the context from container, which is probably the view field the base class now exposes in place of rootView; that still needs a check in BaseWidget.

The days count gets an explicit (long) cast, as in PrepaidCreditWidget. That way daysLeft stays a long whatever numeric type daysFromNow now returns. I need to look at that return type: if it is fractional, the cast drops the fraction, and the days-left text for the used incentive could move by one near the boundary. Everything else stays as it is: the switch on usedIncentive, the listener cleared on each bind, and the unknown placeholder when no RechargeAndWinStatusCacheEntry exists. A test should bind the widget with a SelfCareSession and check three things: the placeholder appears when the entry is missing, the layout follows the ACTIVE, SUSPENDED and DEACTIVE statuses, and the days-left value matches a known expiration date.